The Danish strings class no longer matches the shared LocalizedStrings interface. Its method names are literal guesses from the Danish text, and some are wrong. pinOnCard reads "kort" as card when the key means map. The interface keys have now been settled on one naming used by the English fallback and the other locales, so the Danish class has to override exactly those keys or it stops compiling. Every Danish text should stay word for word as it is now, and each one must be reachable through the same key every other locale uses.

Today DanishLocalizedStrings implements LocalizedStrings with names such as errorDuringApproval, entranceAt, reject, cancelled, single, moped and businessType. Each method returns a fixed Danish literal, or a literal with its arguments joined by concatenation. The English DefaultStringProvider, the Amharic class and the Estonian class are moving to one shared set of key names: authErrorMessage, entryLabel, smsCodeSent, reconnectingIn, pickupTruck, checkInternetConnection, emailAlreadyLinked, and so on. Once the interface uses those names, every Danish @Override on an old name fails, so the class has to follow.

The cause is that the Danish names were taken from the Danish wording, not from what the key means. Some are only stylistic, like logOut versus logout or meters versus meterUnit. Others point at a different meaning. "Kort" was read as card in pinOnCard, but the key is pinOnMap. "Afbrudt" was named cancelled, but the key is disconnected. "Afvis" was named reject, but the key is cancel. "Enestående" was named single, but the key is exceptional. I map each Danish method to the interface key its text actually answers. I keep the text unchanged even where the Danish wording fits the new key loosely, such as doNotCancel still returning "Slet ikke". Translation review is a separate job from this alignment.

The step most likely to go wrong is the vehicle keys. The old motorcycle() returned "Motorcykel" and moped() returned "Knallert". Under the interface, "Motorcykel" belongs to motoXl and "Knallert" belongs to motorcycle. If I rename in the wrong order, I briefly get two methods called motorcycle in one class, or the texts end up crossed. I also check that businessType becomes bus while businessLabel becomes business, since both return "Business". One name, rormork, is unclear as a key. I follow the interface spelling anyway, because the override has to match it exactly.

I considered adding the new names as extra methods that delegate to the old ones, so nothing else moves. The other locale classes are simply renaming, though, and keeping dead Danish-only names alongside the real keys would repeat the confusion that caused this. A straight rename keeps the Danish class the same shape as its siblings.

The Javadoc notes that name other methods have to change too. The note on legal() must point at legalNotice(). The note on bus() must point at business(). The ellipsis note must name logout(), logoutLabel() and loggingOut(). The meterSymbol note must name meterUnit(). Notes that refer to postalCode(), callUs() and validationError() stay as they are, since those keys keep their names. The comments about argument order in authErrorMessage and about the bare count in reconnectingIn still apply as written. Beyond this class, any caller that reaches DanishLocalizedStrings directly by an old name still needs a look, although most callers probably go through the interface.

A test should construct the Danish class through the interface and check that each method returns the same text it returned before, under its new key. It should check motorcycle() returns "Knallert" and motoXl() returns "Motorcykel". It should check pinOnMap(), cancel() and disconnected() return "Pin på kortet", "Afvis" and "Afbrudt". It should check authErrorMessage("A", "B") still puts A before the phrase and B after the colon. It should check reconnectingIn("5") still reads "om 5 sec". A reflection check that every interface method is declared on the Danish class would catch future drift.